In the class that refreshes the transaction list, two parameter names are misleading. The constructor takes a shimmer layout but calls it `ll_progress`. The progress-update callback calls its values `masuk`. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The constructor of RefreshListDaftarTransaksi takes a ShimmerFrameLayout but names it `ll_progress`. That name suggests a LinearLayout progress view, and it doesn't match the `shimmerFrameLayout` field it is stored in. onProgressUpdate names its varargs `masuk`, which hides that these are the values published by the task. I want to rename the constructor parameter to `shimmerFrameLayout`, matching the field. Because the parameter then shadows the field, the assignment has to keep `this.` explicit. I also want to rename the varargs to `values`, the conventional AsyncTask name, and use it consistently in the super call and in `list.add(values[0])`.

Parameter names aren't part of the Java call signature, so callers are unaffected and nothing else needs editing. The only risk is missing a use inside a method body. Only the first published item is still added before notifyDataSetChanged, exactly as before. No new test is needed. A compile plus the existing list refresh behaving the same is enough.